The picker gallery views pass an unclearly named `callback2` when binding gallery item views, and the pager gallery names its items `logoItem` even though they are gallery images. This inconsistent naming makes the picker code harder to follow. The gallery item binding should use a single clearly named callback, and local names should match what they hold.

FlipPickerGallery binds its front and back PickerGalleryItemView instances in bindViews, and rebinds the hidden copy during the flip when there are more than 2 images. Every one of these bind calls passes `callback2`. PickerPagerGallery's instantiateItem does the same and also calls its item `logoItem`, although it is a gallery image. The `2` suffix says nothing about what the callback is for. It probably exists because PickerBaseLayout once held more than one callback field, so it still needs a look to confirm what the base class exposes now.

I plan to rename the base class field to `callback` and update every bind call in the flip and pager galleries. I will also rename `logoItem` to `galleryItem`. This is a rename only: arguments, order and control flow stay the same. Any other subclass or caller that refers to `callback2` has to be updated too, or the build will break. No new tests are needed. The existing behaviour, where a tap on a gallery item reaches the picker callback in both flip and pager modes, should still work once the project compiles.